The ImageRowBinding class, which binds a root LinearLayout holding a single ImageView, is written against unclear short names: types e_2 and n_2.i_2 from package g0, and methods like B, L, y, H, D, N, w and m. That makes it hard to read, hard to review and out of step with the standard Android data binding API. The class should use the androidx.databinding types and the standard ViewDataBinding method names instead. Its behaviour must stay exactly the same: no variables, one image slot, and the same dirty-flag handling.

Today ImageRowBinding takes an e_2 as its binding component and declares sIncludes as n_2.i_2. The convenience constructor asks B for two slots, with slot 0 being rootLayout and slot 1 the ImageView passed up to IconBinding. The main constructor clears the root layout's tag, calls L(root) and then y(). D always returns false and N accepts and ignores every id. w reports pending work while mDirtyFlags is nonzero. y sets the flags to 1 and calls H, and m only resets the flags to 0. The logic works; the trouble is that the names hide what it does, since these are the data binding lifecycle calls.

I am mapping each name to its androidx.databinding counterpart. e_2 becomes DataBindingComponent and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, L becomes setRootTag and H becomes requestRebind. The overrides D, N, w, y and m become onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings. I rename rather than wrap: thin adapters would keep two vocabularies alive and leave these overrides tied to the old names. The bodies stay as they are, including the slot count of 2, the casts and the call order. The call order matters because invalidateAll must still run after rootLayout is assigned.

This only works if the whole project moves together. Sibling bindings such as SimpleListItemBinding, TabLayoutBinding3, SimpleCardButtonBinding and HomeScreenBinding2 are getting the same treatment. IconBinding and any callers of the old short names still need a look, so that nothing calls y or m by the old name. Comments that mention y(), m() or w() should be updated as well. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns true for any id.